Some local names in the SQL CI runner code do not follow the project's Java naming style. The argument list in the runner has an oddly cased name, the debug string field in the common parameters class is named like a constant even though it changes, and a loop variable holding a runner type is called "build". Rename them so the code reads clearly, with no change in behaviour.

In SqlCiRunner, the list returned by getSQLCIargs is stored in a variable called sqlcIargs. The PowerShell switches are inserted at its front, then the quoted runner path, then optionally the debug marker at index 5. The name's casing is confusing, so I'll rename it to sqlCiArgs everywhere it is used, including the final call to createProgramCommandlineWithOurEnvironmentVariable. While I'm there, the debug branch calls sqlCiParams.getDebugString() a second time even though the value is already held in the local debugString. I'll use the local instead. getDebugString only returns the field, so the output stays the same, and it makes clear that the value that was checked for emptiness is the value that gets appended.

In CommonParameters, DEBUG_STRING is an instance field that grows through addToDebugString, so constant-style capitals are misleading. It becomes debugString in the field, in the getter and in the append method. Because it is private, nothing outside the class should be affected. In NotLicensedTextStatusBuilder, the loop variable holding the descriptor's type becomes runnerType. Since all of this is renaming, a test would only need to confirm that the argument order stays the same: -NonInteractive, -ExecutionPolicy, Bypass, -File, the quoted path, and then the debug marker only when the debug string is non-empty.